The boolean that selects the map type in the level-generation interface is named type67, but true means type 6 and false means type 4. There is no type 7. The parameter and its docs should name the type plainly so callers and implementers don't misread the flag.

Right now LevelGeneratorStruct.generateLevel takes a boolean called type67, and the @param text explains it as "true = type 6, false = type 4". The name suggests a choice between types 6 and 7, which is wrong. The same name leaks into LevelGenerator's override. It also appears in LevelMark's markT46 and distCheck, where it picks between the T6 and T4 modifiers. I'm renaming it to type6 everywhere it appears. That way the name reads as the condition it tests. I'm not switching to an enum, because that would change the signature every caller depends on.

Java parameter names are not part of the method signature, so the rename changes no behaviour. LevelGenerator still ignores the flag and builds type-4 fields only, because createLevelT6 is still empty. Alongside this I'm clearing a few other vague names: var becomes enabled in setAllEnabled, the TC_ constants become ADC_, and c1/c2 become tooDark/tooLight. A test only needs to confirm that generation still compiles and produces the same fields for the same inputs.